The audio screen has two lifecycle bugs. If the activity stops while its bind to the playback service is still pending, that bind is never released and can leak or connect late. Rotating the screen while a track-info dialog for an asset track is open, before the playlist has loaded, crashes the screen. Both should be handled cleanly.

In the stop path, the cleanup only calls unbindService when serviceBound is true. serviceStarting is set while the bind is requested but onServiceConnected has not yet fired. So a pending bind survives onStop, and the connection stays registered. Probably it later connects to an activity that has already stopped. The flags are reset together in that block already, so I only need to widen the condition to serviceBound || serviceStarting. Unbinding a ServiceConnection that Android has registered but not yet connected is valid. I should still check that serviceStarting is true only after bindService has actually been called, because unbinding a connection that was never bound throws.

The asset track-info branch reads this.playlist.assetFolder directly. When rotation restores the dialog, the playlist is still loading and is null, so that read throws. I'll treat a null playlist like a missing folder and fall back to the bare url, which the path logic already handles. The sibling Audio activities need the same two fixes. A test should check that stopping during a pending bind unbinds it, and that restoring the dialog with no playlist does not throw.